Several screens and adapters keep local variables and imports that are assigned and never read. Examples are recommendId and jxId in CommentDetailsActivity's setLzData, a Build.MODEL read, and the leftover token, message and counter values in other classes. They add lint warnings and make it harder to see which values actually drive the UI. The unused values should go, and behaviour should not change.

In CommentDetailsActivity.setLzData, the type 1 branch reads tjList.getId() into recommendId. The type 2 branch reads jXList.getId() into jxId. The type 1 branch also stores Build.MODEL in model. None of these values is read again, and model is the only reason android.os.Build is imported. The same pattern repeats elsewhere: TuiJianAdapter keeps warningStatus and another Build.MODEL, LoginActivity keeps refreshToken and expiresIn, and the adapters keep picUrl, courseUserLikeCount and a RoundedCorners object that is never used. I'm deleting the dead locals and the imports that only they needed. I'm not wiring them into anything, because nothing shows a purpose for them.

The one thing to check is side effects. The removed calls are getters on beans, two map lookups, Build.MODEL, XgxUtils helpers and constructors. They are probably plain reads, but I'll confirm that none of the calls does work beyond returning a value, such as XgxUtils.makeTimeString or numToWans. In this file the content, time, praise and avatar handling stays as it is, including the Glide call with its roundedCorners options. There is no new behaviour to test. A clean build with fewer unused-variable warnings is enough, plus a quick check that the comment detail screen still renders both types.